In the navigation host, popping back with a normal back press or a programmatic pop plays the forward enter and exit animations, and the returning screen is stacked above the one leaving. Only predictive back gets the pop transitions today. Every back navigation should use the pop transitions and layer the returning screen beneath the departing one. Separately, the GTM config screen calls its retry callback over and over for as long as the completed state stays true. It should fire once each time completion turns true.

In ComposeNavHost, finalEnter and finalExit pick popEnterTransition and popExitTransition only when inPredictiveBack.value is set. The same check drives transitionSpec, where the target z-index is the initial one minus one for back and plus one otherwise. A non-predictive pop leaves inPredictiveBack false, so it animates as forward navigation and draws the returning entry one above the leaving one, which looks wrong. What marks a pop here is that the initial entry no longer exists: after popping, initialState has gone from backStack.value. So I treat a transition as back when inPredictiveBack.value is true or initialState is not in backStack.value.

I considered adding a separate "is popping" flag set at the call sites. The membership check is local and covers every way an entry can leave the stack, so I prefer it. I use the same condition in all three places so the animation and the z-order always agree. I should still check two edge cases: navigate with popUpTo, or replacing the top entry, also removes initialState and will now animate as a pop, which is probably acceptable. The comment above zIndices should say "going back" rather than only predictive back. Tests should pin down that a plain popBackStack uses the pop transitions with the target z-index at initial minus one, and that a forward navigate still gets plus one.

In GtmConfigScreen, onRetry() is called directly from composition whenever isCompleted.value is true, so every recomposition calls it again. Wrapping it in LaunchedEffect(Unit) inside the if makes it run once when the branch enters composition. If isCompleted flips back to false, the effect leaves composition, and it runs again the next time completion turns true. A test should check that onRetry is invoked exactly once across recompositions while isCompleted stays true.